The cable-disconnected report tests leak state between runs. Services started during a test keep running afterwards, the simulated sensor link stays up, and a stale GATT characteristic from an earlier test can carry over. Each test should start clean and tear down what it creates, so results do not depend on test order.

Right now the setup method prepares storage, stores the "lead_3" defaults, sets Service_data.mConnectionState to DISCONNECTED, resets the electrode and battery-alert flags, enables the BLE feature and builds a fresh SensorStandIn. It never clears Service_data.Servicescharacteristic, which is a static. A characteristic captured in one test can therefore still be there when the next test starts, and the code under test may take that as a live connection. Nothing runs after a test either, so any services it started and the sensor's link are left active.

I'll null Servicescharacteristic in setup, next to the other statics it already resets. I'll also add an @After method that calls AppHost.stopServices() and then sensor.dropLink(). Services stop first so that they don't react to the link dropping while the test is being torn down. Both helpers are already on the test utilities, so nothing else needs to change. The tests themselves stay as they are. The thing to check is that they pass in any order and when run alone.